The notification that ModelManager posts for a model slot should open the character screen on that model. Today it passes the model under a "model_name" extra, but the character screen is moving to read it as "model_id", so the two must agree. The notification builder calls also use unclear single-letter method names. They should use the readable NotificationCompat setters so the code builds with androidx and is easy to maintain.

Right now showModelNotification puts modelName into the CharacterActivity intent under "model_name" and wraps it in a PendingIntent, using the slot as the request code. It then builds the notification with the calls q, h, p, g, l, e and o, sets the channel with f on API 26 and up, and posts builder.b() with the slot as the notification id. Matched against the NotificationCompat API, these are setSmallIcon, setContentTitle, setPriority, setContentIntent, setContentText, setAutoCancel, setOnlyAlertOnce, setChannelId and build. I switch to those names one for one and leave the arguments alone: icon and string ids, priority 2, the 201326592 flags, and the channel id string. Behaviour should not change. Wrapping a different API or moving channel creation elsewhere would be more than this needs.

The extra key moves to "model_id". NotificationHandler builds the same kind of CharacterActivity intent for push messages, so it needs the same key. WallpaperRenderer has the same builder pattern and needs the same renaming. I still need to check that CharacterActivity really reads "model_id", and whether any other launcher still uses "model_name". A test should check three things. Tapping the slot notification starts CharacterActivity with "model_id" equal to modelName. Each slot keeps its own notification id and request code. On API 26 and up the notification carries the channel id, with auto-cancel and only-alert-once set.